Loading levels and scenes leaves the unit and object layers in bad states. If a map's respawn X and Y lists differ in length, the respawn count still claims spots that were never filled. Objects of the ninth kind are laid twice. A group that lists an id with no skin, or an id that is not a number, crashes mission start. Some placed units are missing from the unit layer, and in arena mode one row past the bots is put on it. Loading should tolerate bad data and leave each layer matching the units and items that actually exist.

In the respawn parsing, `respawnCount` takes `lengthX` before the two lengths are compared. On a mismatch the code logs ER10354 and returns, but `respawnPoints` is never allocated for that count, so later code can index spots that do not exist. The fix is to set the count to 0 on that path: mismatched lists mean the map has no usable respawn spots. That is more honest than guessing a pairing between the two lists.

In the bonus loop, the counter runs to `environmentNames.length + 2`, and the switch has cases for 8 and for 10 on, but nothing for 9. On that pass, `bSuffix` and `bonusType` probably keep the values from case 8 (`environmentNames[8]`, 32), so the same keys are read again and every object of that kind is laid twice. Case 9 names no object, so it should skip the rest of the body with `continue`. I'll update the comment to say so. Giving case 9 a name of its own would wrongly shift the one-index-lower mapping that starts at case 10.

Where units are placed in the unit layer after `setWeapon(1)`, the cell is set from `tanks[idx][i]` rather than from `obj`. `obj` is the unit just positioned at `tileX`/`tileY`, so that is what belongs in the cell. The array slot may not hold it yet at that point, which I still need to confirm. In the arena placement check, the enemy range `x <= maxPlayers + botCount` admits one row too many. The bot rows begin at `maxPlayers` and number `botCount`, so the bound must be `<`.

Group parsing only catches `NumberFormatException`. An id that refers to a tank with no skin probably fails with some other exception, such as a null dereference, which escapes and aborts the load. I'll catch `Exception`, keep the ER10356 log, and leave the slot empty. The loop that resolves targets afterwards reads `tanks[i][j].destX` unguarded, so it must skip null slots too. Otherwise the entries I just tolerated crash one step later.

Tests should cover a scene whose map has two objects of the ninth kind, which should give an item count of 2. The same scene should have a group listing a defined tank, a skinless id and a non-number. That group should get three slots: the first one placed in its cell and the other two null. A team game test should check that units placed with hold are the same objects found in the unit layer at their tiles. Mismatched respawn lists leaving a count of 0 would also be worth a check.